The debug info screen, and several other activities, look up their layouts and view IDs through `AppResources` holder classes rather than the application's own generated resource class, `com.newscan.panoramic.R`. Those holders are a separate indirection that can drift from the real resources, and in at least one package they sit beside a differently named `StringDecoder` import. As a result, these screens depend on classes that need not exist for them to compile. Every screen should resolve its layout and IDs straight from the app's `R` and use the single shared `StringDecoder`. Nothing the user sees should change.

`DebugInfoActivity` gets every resource it uses from `app.base.AppResources`. That covers the content layout `activity_qfq_test`, the password field `edit_pwd` and button `btn_positive`, the version tap target `toogle_wechat_tv`, the `tv_app_info` text view, and the `InfoView` panels `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. Apart from where those constants come from, the activity behaves normally. It inflates the layout, wires the click handlers, fills the info panels from `ServiceLocator`, `AdHelper`, `ConfigManager`, `PrimaryEndpoints` and `FallbackEndpoints`, and makes the values copyable.

The real resources live in the application package, so the direct reference is `com.newscan.panoramic.R`. Keeping a parallel `AppResources` per package means one more type has to match the generated IDs exactly. The other changed files show the same pattern: `CheckinResultActivity` imports `app.reward.newcomer.AppResources`, while `PermissionActivity` and `PrivacyActivity` import `app.base.AppResources`. The likely goal is to stop depending on those holders altogether, and that only works if every caller moves at once. I'll rewrite each `AppResources.layout.*` and `AppResources.id.*` reference as `R.layout.*` and `R.id.*` and replace the import with `com.newscan.panoramic.R`.

I could also keep `AppResources` and make its fields alias `R`. That leaves the indirection in place and still requires every holder to be kept in sync, so I'd rather have callers point straight at `R`. I'm not adding any new resource names. Each identifier keeps its spelling, including the odd `toogle_wechat_tv`, so the lookups hit the same XML entries.

The decoder import needs the same treatment. Here `codec.StringDecoder` is already used, so I'm only moving its import to the top of the file and dropping the old one further down. In `CheckinResultActivity`, though, the import is `decoder.StringDecoder`, and it has to become `codec.StringDecoder` so every caller shares one class. The `StringDecoder.decode(new byte[]{}, new byte[]{})` calls stay exactly as they are. I won't touch their arguments or the way the password comparison in `onCreate` is built. The `debugStubLong` and `debugStubVoid` calls, and the stray `return;;` in the `PrimaryEndpoints` observer, also stay untouched. Tidying them is not the point of this work.

The edge cases are mostly about compilation. If any file in a package still imports `AppResources` after the others move, it either still compiles against a class that might be deleted later, or it breaks as soon as that class is deleted. I still need to search the whole project for remaining `AppResources` and `decoder.StringDecoder` references, including files that only use `AppResources` for strings, dimensions or drawables, and not just `layout` and `id`. I also need to confirm that each referenced ID actually exists in the app module's resources. If an ID lived only in a library module's holder, `R` may not expose it under that name.

Testing this is mostly a build check and a smoke run. The project should compile with no remaining imports of the `AppResources` holders. Then the debug screen should open, hide `edit_pwd` and `btn_positive` after a matching entry, and fill every `InfoView`. An instrumentation test that launches `DebugInfoActivity` and asserts each of those views is found and non-null would lock the ID mapping in place. Similar launch checks for the permission, privacy and check-in result screens would cover the other files changed alongside this one.